When a player enters a client-side show-command whose expansion names another client-side command, and that one names the first again, the expansion goes wrong. The self-reference check only looks at the most recently expanded name, and once it trips, later client-side commands in the same run are no longer expanded. Two commands that name each other can therefore expand without end, or lose steps they should run. Each client-side command should be expanded at most once while it is already being expanded, directly or through another one, and every other step should still run in order.

Today SimulationPlayThread keeps `actualCommand` as a single String that `parseCommand` overwrites on entry, so a nested expansion replaces the outer name and nothing restores it. When a batch-command is found in `commands`, it is compared only against that one name. A match increments `recursionDepth`, a field that nothing resets, and the command is expanded only if `recursionDepth <= maxRecursionDepth`, which is 0. This causes two failures. Once one self-reference has been seen, the counter stays at 1 and every later client-side command in that thread is blocked, even unrelated ones. And with Grow team calling Complete team calling Grow team, the inner Grow team is compared only against "Complete team", so it is expanded again and again.

I will keep the names currently being expanded as a stack. `actualCommand` becomes a Vector: `parseCommand` pushes on entry and pops when its expansion is done. Before each client-side batch-command I reset `recursionDepth` to 0 and count how many stack entries match the name, case-insensitively as the current comparison does. That keeps `maxRecursionDepth` meaning what it should: at 0, a command already on the stack is not expanded again, and the limit still works if someone raises it. A plain visited set would also stop cycles, but it could not honour a limit above 0, and it would block a command that legitimately appears twice in sequence rather than nested. I will update the field's comment to match.

There are edge cases to check. The pop sits just before `return true`, so I need to look for any other return path in `parseCommand`, such as an unknown command, that would leave a stale entry on the stack. I also need to check what the branch that declines expansion does with the skipped command. The thread instance owns the Vector, so concurrent threads do not share it, but `maxRecursionDepth` stays static.

The test gives model instance 1 two extra commands for its duration and removes them afterwards. Grow team lists itself, then Complete team, then "hire Carla". Complete team lists "hire David", then Grow team. After the player issues Grow team through SimulationPlus, the expected run is: the self-reference is skipped, Complete team hires David, its nested Grow team is skipped, and then Carla is hired. The test asserts that the last command reaches "hire Carla" and that the turn's staff reads "David,Carla", which pins down both the termination and the order.